Visit requirements only record a Target of Opportunity response time today. Callers have no common way to ask whether a ToO visit counts as ultra-disruptive, disruptive or non-disruptive. Each consumer would have to compare durations itself and could pick different cutoffs. The intended bands are under 2 days for ultra-disruptive, under 21 days for disruptive, and 21 days or more for non-disruptive. Proposers also need a way to mark a ToO visit as able to activate on the flexible Thursday schedule day. That choice must be saved with the visit and read back when the document is reopened.

Right now the ToO information on VisitRequirements is a single duration field. getTargetOfOpportunityTime and setTargetOfOpportunityTime access it. The reader restores it from the TargetOfOpResponseTime attribute, and the writer emits it only when it is non-null. Nothing turns that duration into a disruption category, and there is nowhere to store the flex-day choice. I'll put the two thresholds on the class as public constants, 2 days and 21 days, so other code and tests can refer to them. I'll add three predicates that each compare getTargetOfOpportunityTime against those constants. Keeping the logic in one place is better than having each caller repeat the comparisons.

The bounds need care. Ultra-disruptive is strictly below 2 days. Disruptive is at least 2 days and strictly below 21. Non-disruptive is 21 days or more. An exact 2.0-day time is therefore disruptive, and an exact 21.0-day time is non-disruptive. When no response time is set, all three return false rather than falling into any band. Tests should check these exact boundaries, a value just below each one, and the null case. They should also confirm that exactly one predicate is true for any non-null time.

For the flex day I'll add a CosiBooleanField that defaults to false. The getter treats a null value as false. In XML I'll write TargetOfOpFlexDay="true" only when it is set, so existing documents stay unchanged. On read I'll parse the attribute with Boolean.parseBoolean, which gives false when the attribute is missing. A round-trip test should cover the true case and a document without the attribute. The field is probably also needed in the editor form and in any Phase II validation that uses the disruption bands. I'll look at those separately.